The API layer uses vague local and parameter names that say nothing about what they hold. Examples are `localBuilder` for the URL builder, `localObject` for the raw server reply, and `str`/`i` for the search text and page number on the search-by-string methods of `SociaxApi`. Anyone reading or implementing these methods has to guess what each argument means. I want these renamed to descriptive names across the interface, its implementation and the other API helpers. Behaviour, signatures and the request parameters sent must stay exactly as they are.

In `SociaxApiImpl.searchWeibos`, the `Uri.Builder` built by `ApiClient.createUrlBuilder` sits in a local called `localBuilder` and is handed straight to `apiRequest.setUrl`. The same pattern shows up in `DiggApi`, `FavoriteApi`, `AppCenterApiImpl`, `CommonApi.setPage`, `CommentService` and `CheckinApi`. Some of these also keep the result of `ApiClient.request` in `localObject`. The string-search methods on `SociaxApi` (`getByStringAndWeibo`, `getByStringPage`, `getMineByStringPage`, `getRecentByStringPage`) take `String str`, and all but `getByStringAndWeibo` also take `int i`. The interface even needs a comment to explain that the string is the query and the int is the page number. `searchWeibos` already calls the same pair `searchText` and `pageNumber`, so I'll reuse those names for consistency.

This is a pure rename. Java parameter names aren't part of a method's signature, so overriding and callers are unaffected. I still want the interface and `SociaxApiImpl` to match, so I'll change both. The impl versions of the four string methods only throw `UnsupportedOperationException`, so there is no body to touch there. For the locals I'm choosing `urlBuilder` and `responseBody`. Both describe the value and stay close to the old shape. I'm not going to restructure anything or pull the repeated builder-and-setUrl pair into a helper. That would change more than naming and blur what this change is about. `getByStringAndWeibo` keeps `weiboItem` as is, since that name is already clear.

What to watch for is a missed occurrence. Inside each method every use of the old local has to move to the new name, or it won't compile. The API-name strings, such as "WeiboStatuses", "search", "show", "App" and "Checkin", and the request parameter keys have to stay byte-for-byte the same. Compiling is the main check. Any existing tests that inspect the URL or params built by `searchWeibos` or `setPage` should still pass unchanged, which shows the requests going out are the same.